The image-show widget has two private helpers whose names say the wrong thing. `getIntent()` does not return an intent: it handles the add-image tap and starts the file upload flow. Its name also reads like Android's `Activity.getIntent()`. `getPreviewList(...)` returns nothing. It rebuilds the preview list from the given images. Both names should describe what the methods do, so readers and reviewers stop guessing. Behaviour must stay exactly the same. The rename is part of a wider readability cleanup that also fixes confusing parameter names in the list dialogs' adapters.

At present `setImas` and the two result-handling paths call `getPreviewList(imas)`. That method clears `previewList` and refills it when the input is non-null and non-empty. It returns void, so the "get" prefix is misleading. The add button's click listener calls `getIntent()`. That method clears the observers on the static `FileUploadListActivity.observable`, registers this instance's observer and opens the upload screen. Inside a custom view, a private `getIntent()` looks like the `Activity` accessor, which makes the code hard to read.

I am renaming them to `initPreviewList` and `openFileUpload`. Both are private, so every caller sits in this class: `setImas`, the two update paths that rebuild previews after images change, and the add-button listener. The comment in the preview click handler that names the helper also needs updating, because it explains that `previewList` must stay in the same order as `imas`. I am keeping the bodies as they are. That includes the quirk that an empty or null list leaves the old `previewList` in place. The goal is a name change only, and changing that behaviour would be a separate decision. The same cleanup fixes the `MyAdapter` constructors in `ListItemDialog` and `CustomListDialog`. Their parameters are renamed from `current` and `listData2` to `context` and `listData`, with `this.` used when assigning the fields.

No new test logic is needed. It is worth checking that the project still compiles and that no reflection or string reference uses the old names. That is unlikely for private methods, but I should still search for it. Any existing test of preview ordering should still pass: tapping cell N previews image N, and the add button still opens the upload flow.